The app launcher test starts its own realtime server and wires it to the test backend by hand, copying setup that the test driver already does. The launcher should get its backend and realtime server the same way the other job tests do, so there is only one place to maintain.

Right now AppLauncher.run touches TestBackend.server() and starts a RealtimeServer on localhost. It reads the port from the BaseActivity.REALTIME_PORT system property, falls back to RealtimeServer.DEFAULT_PORT, and uses BaseActivity.DEFAULT_REALTIME_KEY. Then it calls attachRealtime on the backend server. Tests such as CalendarJobTest already call AppDriver.realtime(), so the launcher carries its own copy of that bootstrapping. If the port, key or attachment order ever changes, the copies can drift apart. Two code paths could also each try to start a server.

I'll replace that block with a single call to AppDriver.realtime() and keep the returned RealtimeServer for the rest of the method. The TestBackend import is then unused, so it goes. I still need to check that AppDriver.realtime() also starts the backend server and attaches realtime to it, since the launcher relied on that. The rest of run() stays as it is, including the userid property.